In EditChildPresenter, the RxJava chains that check whether the child is the last one and that unsubscribe a child use unreadable one-letter calls for thread switching, and the error log uses Timber.f. It is hard to tell which thread does the work and which delivers results. These calls should be readable: work on the IO scheduler, results on the Android main thread, errors logged at error level. This matters so the code can be reviewed and maintained like the other presenters.

Right now checkIfLastChild chains profileManager.getChildren() through .v(Schedulers.b()) and .p(AndroidSchedulers.a()). unsubscribeChild does the same through .K(...) and .B(...) after .g(profileManager.getUserProfile()). Its error branch logs with Timber.f. I read these pairs as a subscribe-on/observe-on pair. The other presenters and DeviceManager use the same pattern, and there it becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll write those names here, so the view callbacks (showUnsubscribeConfirm, setLoading, onChildUnsubscribed, showStatusCodeError) clearly run on the main thread. I'll also use Timber.e for the failure log, which keeps the same message and arguments.

I'll leave the other one-letter calls alone (.t, .g, .I, Functions.c, Functions.d()). I can't say with certainty what they map to, so renaming them belongs to separate work. The wider rename also touches other files, such as PromotionDetailPresenter, DeviceManager and ProfileEditActivity. A test should pin down that getChildren and unsubscribeChild are subscribed on IO and that results reach the view on the main thread. It should also check that showUnsubscribeConfirm gets true only when the list size is 1, and that an error clears loading and shows the status-code error.